The detail activity's helper methods for capturing the screen bitmap, naming the saved image file and handling a failed save are being renamed to say what they actually do. The contents save-bitmap listener still calls the old names, so it no longer matches the activity. It needs to follow the new names and keep saving the PNG to internal storage as before.

Today the listener's onClick asks parent.parent for a bitmap through getCouponBitmap. It gets a file name from ContentsDetailActivity.getImageFileName and builds a File under the app's files directory. It compresses the bitmap as PNG at quality 90 and flushes the stream. When it hits FileNotFoundException, IOException, or an IOException on close, it calls ContentsDetailActivity.reportSaveError. The activity is renaming these helpers: the capture becomes captureBitmap, the name helper becomes createCaptureFileName, and the failure hook becomes onWorkFinished. The category listener and the map share code are moving to their own renamed helpers in the same way, so this listener has to be updated to match or it will not build.

I am only renaming the calls here. I keep the surrounding structure as it is: the null-stream check before close, the three catch paths, and the file location. I still need to check what onWorkFinished does in the activity, since a failed save now goes through it. A test should confirm that a successful click still writes a PNG under getFilesDir with the generated name. It should also confirm that a forced write failure goes through the failure hook and does not throw.